The map screen's state updater no longer matches what the rest of the app sends it. Positions, route points and the speed range now travel as Kotlin `Pair` values. The saved point, the route picker and the mock service's waypoints already use them. The updater still expects its older pair type, and the GNSS label reads a field the status snapshot no longer has under that name. As a result, the position marker, route polyline, heading marker, speed chips and GNSS status label cannot update correctly. All of them should work again with the current data.

The updater's `f` method switches on `caseId`. Case 0 places or clears the position marker and centres the map once. Case 1 turns a list of points into `l6.d_2` geopoints for a polyline. Case 2 shows a heading marker only while `MockLocationService.running`. Case 3 reads a min/max pair and selects speed chips while `sheetExpanded` suppresses the chip listener. Another case sets the GNSS status text and its visibility. The default case moves the marker and zooms the camera. Every pair-handling branch casts `obj`, or in case 1 each list element, to `v4.e_2` and reads fields `g` and `h_2`.

The producers have moved on. `MainActivity.savedPoint` is now a `kotlin.Pair`, and `updateRoutePicker` casts list entries to `Pair` and reads `getFirst()`/`getSecond()`. `MockLocationService.waypoints` is typed `List<Pair<Double, Double>>`. Once those values reach this collector, casting to `v4.e_2` would probably throw a `ClassCastException` on the first non-null emission. In case 1 it would throw as soon as the loop pulls the first element. The GNSS branch compares `b.state`, but the snapshot's field is `status`, which `gnssStatusText` already switches on. So that line does not match the type either. The updater also calls `MainActivity.gnssStatusText`, which is the current name of the formatter.

I will make the consumer use the shared type. Each cast becomes `kotlin.Pair`, and I read the components with `getFirst()` and `getSecond()`. I could instead wrap values back into `v4.e_2` at each producer. That would keep two pair types alive and leave every future call site open to the same mismatch. `MarkerLoader` and the route picker already read `Pair` directly, so matching them is the consistent choice.

I keep the `Number` casts. Location branches call `doubleValue()`, and the range branch calls `intValue()`. The producers may box `Double` or `Integer`, and `Number` covers both without assuming one. Component order has to stay first = latitude, second = longitude. `MarkerLoader` and the route picker label use that order, and a swap would put markers in the wrong place without any error. The null checks in case 0, case 2 and the default branch stay as they are. A null point still clears the marker, or the heading marker and accuracy circle, and invalidates the map. A `Pair` with a null component would still fail on unboxing, the same as before. Case 1 still pre-sizes the `ArrayList` from `w4.k_2.C(list)`.

Outside this file, `MainActivity` swaps its `v4.e_2` import for `kotlin.Pair`. `MockLocationService` and the new `MarkerLoader` already use `Pair`. Any other collector or emitter that still builds or casts `v4.e_2` for these flows needs a look, because one leftover producer would break the matching branch here at runtime. The visibility check should read the same `status` field that the text formatter switches on, so the label and its visibility cannot disagree.

A test should emit `Pair(lat, lng)` into case 0 and check that the marker lands on that geopoint. It should also emit null there and check that the marker is cleared. For case 1, a list of pairs should become a polyline with the same count and order of points. For case 3, `Pair(min, max)` of integers should select the matching chips and leave `sheetExpanded` false afterwards. For the GNSS branch, a snapshot with `ReceiverState.OFF` should give visibility 8, and any other status should give 0.